On the review details screen, the countdown stops for good once the user leaves the app and comes back. It stays frozen on the old value, even though the deadline it shows keeps running. The screen also has smaller visual faults. Reloading the image grid stacks extra spacing. In the refund progress list, the connector line above each step after the first is never drawn. The title of the current refund step never gets its highlight colour. The countdown should keep running across background and foreground, and the refund steps should draw correctly.

Right now the two countdowns, mTime1 and mTime2, are stopped in onStop. The comment there says they stop whenever the page is not visible. Nothing starts them again in onStart or onResume, as far as I can see. So a trip to the background leaves the timer text frozen. The test now walks the activity through pause, stop, restart, start and resume. After that it expects mark_info_time to keep decreasing, and the current code fails that. I could restart the timers on start, but then I would have to work out the remaining time again from the payment timestamp. Moving the stop calls into onDestroy is simpler, so I'll do that. I'll merge them into the existing onDestroy, next to JzvdStd.releaseAllVideos(). The timers still get cleaned up when the page goes away, and a hidden page only costs a few text updates. I should still check that the timer callbacks don't touch views in a way that breaks while the activity is stopped.

setQuickAdapter adds a new GridItemDecoration every time it runs. If the data reloads, the spacing piles up. I'll add the decoration only when getItemDecorationCount() is zero. I'll keep creating the layout manager and adapter each time, since replacing those is harmless.

The refund adapter has two copy-paste slips. The branch for positions other than 0 sets mView1 to INVISIBLE, the same as the first-position branch, so the top connector never shows. It should be VISIBLE. In the "1003" status branch, the title gets the C9373D colour and is then overwritten with 2d2d2d right away. The else branch sets no colour at all. The 2d2d2d line belongs in the else branch, which also stops recycled rows from keeping the wrong colour. The last-position check for mView2 looks right already.

For tests, the updated activity test builds MarkMineInfoActivity through an ActivityController. It checks that the countdown ticks down over two seconds, then runs the lifecycle round trip and checks that it still ticks. That test covers the lifecycle fix. The decoration count and the refund colours and visibility could use their own checks, probably on a reloaded grid and a refund list with more than one step.